In AnimUtils, the parameters of scaleAnim are named oS and scale. Nobody can tell from those names which is the starting size and which is the ending size, so callers have to read the body. The names should say what they mean, and behaviour must not change.

Right now scaleAnim(duration, oS, scale, delay) passes oS as the start and scale as the end for both x and y to a ScaleAnimation. That animation pivots at 0.5 relative to self, then gets the start offset and a DecelerateInterpolator. The Javadoc has to explain that oS is the origin scale. Nothing in the signature does, and "scale" sounds like it could be either value. I'm renaming the two parameters to fromScale and toScale, which match the order ScaleAnimation's own constructor uses, and rewording the comment to use those names. This is the same kind of cleanup as renaming s and str to descriptive names in the other utility classes.

Parameter names are not part of Java call sites, so callers compile unchanged. Order and types stay the same, and the example of growing from 0 to 1 still holds. No behaviour changes, so no new test is needed. An existing animation test, if there is one, should still pass as it is.